In the ClassNoticeSqliteDal, the two save methods and the load method can leave SQLite resources open when something fails partway. If a delete, an insert or a value read throws, the open transaction is never ended, or the query cursor is never closed. The exception is then caught and printed, and the dangling transaction or cursor can break later database work. These methods should always release the transaction and the cursor, whether they succeed or fail.

Right now both save methods call `db.beginTransaction()`, clear the ClassNotice table, insert one row per model, then call `setTransactionSuccessful()` and `endTransaction()` in sequence. All of that sits inside an outer try whose catch only prints the stack trace. If anything throws after `beginTransaction`, control goes straight to the catch and `endTransaction` is never reached. The read method has the same flaw with its cursor: `cursor.close()` runs only when the loop finishes cleanly. If `getColumnIndex` or `getString` throws, for example on a missing column, the cursor leaks.

The fix I want is an inner try/finally placed right after the resource is acquired. In the save methods it begins after `beginTransaction()` and puts `endTransaction()` in the finally. In the read method it begins after `db.query(...)` and closes the cursor in the finally. I could instead move the cleanup into the existing outer finally, but that finally already exists for other purposes, probably releasing the database through mProxy. There it would also have to handle a null cursor, or a transaction that never began when `getSqliteDataBase` itself throws. Nesting keeps each release tied to a resource that really exists. `setTransactionSuccessful()` stays inside the inner try, so a failed insert still rolls back and the earlier delete is undone.

A test should make an insert throw partway through a save and check two things: the table still holds its previous rows, and a later transaction on the same database works. For the read path, a bad column should still leave the cursor closed.